The POI details fragment no longer compiles against the current helper and component APIs. The locale helper `deviceLanguageOrDefault` and the drawable `tint` helper are no longer reachable from the `geo` package, and `BelnoTraComponent` no longer exposes the app configuration as `navigation`. The fragment should build again and work exactly as before: same localization source, same tinting of category icons. The screen shows facility and category icons and localized names, so it must keep working.

Today the fragment imports `deviceLanguageOrDefault` and `tint` from `geo` and calls `tint` as an extension on the drawable, both for the main facility icon and for each category icon built into the linear layout. The `localizer` lazy property reads `component.navigation` and treats it as an `AppConfig`. These references no longer match where the helpers and the configuration are exposed, so the file fails to resolve them. Nothing about the behaviour needs to change. The icon coloring rules stay as they are: a main category gets its `majorColor` on the background shape and its color filter cleared, and otherwise a category with `isDoTintIcon` gets tinted with `R.color.icon_dark`.

I'll point the imports at the `app.context` helpers. The import form goes through `DeviceLocaleKt` and `DrawableExtensionsKt`, which is a bit unusual, but it is how these helpers are reachable now. When `tint` is brought in through its file facade, it acts as a plain static function. The drawable is no longer a receiver and becomes the first argument, followed by the context and the color resource. So both tint call sites change to `tint(drawable, requireContext(), R.color.icon_dark)`. For the localizer I'll read `component.appConfig`, which is probably the renamed accessor for the same configuration object. I still need to check that it returns an `AppConfig` and is not a different object.

The argument order is easy to get wrong, so I'll check the helper's signature before compiling. `deviceLanguageOrDefault` is only imported here, and I still need to check how the rest of the file uses it. Adding a compat shim in `geo` would also work, but it would keep a stale package alive. A useful check is a UI or unit test that the tinted icon carries the `icon_dark` color filter, that main-category icons have no filter, and that category names still come out localized through `localizer`.